The binding holder class named ContentHolder2 gives no hint of what it wraps: it is the upload/import panel. Code that uses it, such as InfoItemHolder and VideoAuthActivity, is hard to read. The class should carry a name that says what it holds.

Today InfoItemHolder takes a ContentHolder2 in its constructor and keeps it in two public final fields, header and uploadLayout. The constructor assigns the holder to header. ContentHolder2 wraps a ConstraintLayout root and a VariedTextView title, and it stores the root as importVideoLayout as well. So the object is clearly the upload panel, but the name "ContentHolder2" hides that. Anyone reading InfoItemHolder or VideoAuthActivity has to open the class to learn what it represents.

I'm renaming the class itself to UploadPanelHolder and updating every reference. I'm not adding a wrapper or a type alias, since a single clear name is simpler. The field and constructor types in InfoItemHolder change, along with the import and the construction site in VideoAuthActivity. The field names and the constructor parameter order stay the same, so nothing changes at runtime. Any other references to ContentHolder2 elsewhere in the project still need a search, since a missed one would fail to compile. A successful build is the main check.